The popup menus for debugger value trees are still tied to the old viewer panel type. Both the context menu that ValueMenus builds and the PopupMenuFactory contract take that panel, and path text for copying, watch expressions and expression editing is read from its static helper. The value trees are now backed by a reusable tree component shared by the variables view and the tree viewers. The menus should work against that component, so the same right-click menu can serve every value tree.

Today ValueMenus.createPopupMenu takes a ViewerPanel as its viewer argument, and the menu's action handling calls the static ViewerPanel.getPathText in several places. Those places are the copy-to-clipboard action, add and remove watch expression, edit expression, and opening a ParentPanel on the expression. The viewer itself is passed on to settings calls such as applyEdit, addWatchExpression, removeWatchExpression and editExpression. The new value tree, HandlerRegistry, is a JTree that registers PopupMenuFactory instances through a static add and offers its own static getPathText. That method joins the labels of the path's nodes below the root with dots. PopupMenuFactory's signature and TreeViewListener move to HandlerRegistry as well, so ValueMenus has to follow or it will not compile against the factory interface.

I am doing a type substitution rather than adding an adapter that wraps ViewerPanel. A wrapper would keep two parallel types alive, while the tree component already carries everything the menu needs. The parameter keeps the name viewer so the context fields and the settings calls read the same. The ViewerSettings methods that receive context.viewer (applyEdit, addWatchExpression, removeWatchExpression, editExpression) probably need their parameter types changed too, and I still need to check that.

One edge case is the null check after getPathText in the copy action. The new implementation never returns null, so that branch always runs, and a root-only path yields an empty string. I should decide whether copying an empty string is acceptable. A test should pin down that getPathText on a nested path produces the dot-joined labels without the root, and that the watch and copy actions pass that same text on.